In the card-rendering code, the question-number paint is reached through two names: `tPaint` and an alias `tf`. A comment is needed just to say they are one object. Use a single name so readers stop wondering whether changing alignment on one affects the other.

Right now `tf` is simply `val tf = tPaint`, so both names refer to the same `Paint` object. The comment above it warns that setting `textAlign` on `tf` also changes `tPaint`. Inside the loop over `geom.qs`, the code sets `tf.textAlign` to `LEFT` and then draws `"${q.no}."` with `tf` at `q.gx`, `q.gy + 11`. Nothing in the code needs a second name. The alias only makes it look as if there are two paints, which is exactly why the comment exists.

I'll drop the alias and its comment and use `tPaint` directly, both for setting the alignment and in the `drawText` call. Drawing does not change, because it is the same object with the same bold 25f black settings. I need to check whether `tf` is used later in the function, for example further down the loop or after it. Any such use has to be switched to `tPaint` as well, or the code won't compile. A rendering test comparing card output before and after should show identical pixels, especially where the question numbers sit.